When a smart-card login fails with a wrong PIN and the user types a new PIN into the retry dialog, the app saves that new PIN (if "remember" is ticked) before checking it against the card. A mistyped PIN can therefore be stored and reused on later logins, which burns card attempts. Wrong-PIN detection is also unreliable when the card's error text sits inside a wrapped cause rather than the top-level exception message. Only PINs the card has actually accepted should be remembered, and wrong PINs should be recognised in both cases.

In `smartCardLoginRecursive`, a failed `ks.load` whose message contains "Hatalı PIN" or "CKR_PIN_INCORRECT" opens a dialog for a new PIN. It then calls `MainForm.saveOrRemovePasswordProp(rememberCheck.isSelected(), newPin.trim(), storageKey)` before recursing, so the save happens regardless of the outcome. The check reads only `e.getMessage()`. PKCS#11 providers often wrap the real failure, with the CKR code only on a cause, so a wrong PIN can slip past this branch. The same limit applies to the other `ks.load` around line 500.

I'll read the messages through `collectMessages(e)` in both places, which should gather the text of the whole cause chain. That helper still needs a look to confirm it walks causes and never returns something that breaks the null check. For saving, I can't just move the call after the recursion and assume it worked. A nested attempt that fails again either shows its own dialog or ends up throwing, and the third-attempt branch shows an error, so it probably returns without an exception. Catching exceptions alone would not tell me the PIN was good. Instead I'll keep a `verifiedLoginPin` field, set it right after a successful `ks.load`, and save only if the trimmed new PIN equals it once the recursion returns. When a deeper retry succeeds with a different PIN, that deeper level does its own save, so no wrong PIN gets stored at any level.

Tests should pin down three things. A wrong retry PIN is never passed to `saveOrRemovePasswordProp`. A correct retry PIN is saved with the chosen remember flag. A `CKR_PIN_INCORRECT` found only on a nested cause still reaches the wrong-PIN path.